The screen-binding code is full of explicit casts on every findViewById call, such as (ImageView), (TextView), (RelativeLayout), (AirSld) and (Seekbar_package). The SDK's findViewById is probably generic now, so the IDE and lint flag each cast as redundant. That buries real warnings under noise and makes the long binding blocks hard to read. I want the view lookups in the start screen, and in the other activities, adapters and custom views that bind views the same way, to read cleanly without the casts. Behaviour must stay exactly as it is now.

Today bindViews in StartActivity resolves forty-seven views in a row. Every line casts the result of findViewById to the field's declared type: the two AirSld sliders, the TextView labels, a long run of ImageView and RelativeLayout fields for the direction indicators, the LinearLayout and FrameLayout containers, the TakeOffView, the ImageButton for mode, the two SurfaceViews and the three Seekbar_package seekbars. Nothing in the method uses a result other than by assigning it to a field.

The casts are leftovers from when findViewById returned a plain View. The signature is probably now generic over the return type, which would explain the redundant-cast warnings; I still want to confirm the compileSdk setting in the build files before relying on it. With that signature, Java infers the type argument from the assignment target, so each field's declared type already does what the cast did. The compiler still emits a checkcast at the assignment. If a layout id ever points at a view of the wrong class, the result is the same ClassCastException at the same line as before. Runtime behaviour doesn't change. Only the source gets shorter.

I'm dropping the casts rather than suppressing the lint inspection, because suppression would hide the warning without removing the noise that hurts readability. I'm also not switching to view binding or another binding library. That would touch every layout and every field, which is far more than this cleanup needs. Removing the casts keeps the field declarations as the single source of truth for each view's type.

The edge cases are where inference has no target. An expression like a cast result followed directly by a method call, or a result passed to an overloaded method, would not infer a useful type and still needs its cast, or a typed local. In bindViews every call is a plain field assignment, so all of them can go. The same holds for the other places I'm cleaning up. MainActivity's onCreate, its two popup setups that call findViewById on an inflated View, the Seekbar_package constructor, VideoActivity, PhotoActivity, MainVideoPlayer, and the two adapters' ViewHolder setup all assign directly to typed fields. In the adapters and popups the call goes through a View rather than an Activity. Seekbar_package is itself a RelativeLayout, so there it's View.findViewById. I'll check that the View overload is generic in the same way, but it probably is.

There are further files in the project with the same pattern, and I'll sweep them with the same rule. I'll remove a cast only when the result is assigned straight to a variable of the right type. Any chained or argument use keeps its cast. Once the casts are gone, some imports may only have been needed for them. Most are probably still used by the field declarations, but I'll let the IDE's unused-import check settle it rather than guess.

Since this is a source-only change, the main check is that the project compiles with no new warnings and that the redundant-cast count drops. A useful smoke test launches the start screen and confirms that bindViews completes and that every field it assigns is non-null and of the expected class, with the sliders, seekbars and surfaces included. Opening the main screen's popups, the photo and video lists and the intro player does the same for the other call sites. That would catch any id whose view class doesn't match its field, which would show up as a ClassCastException at startup exactly as it would have before.